The legacy paywall dialog's purchase flow still calls the old PayBox entry points and uses state and mapper types from the old `ui` package. It also shows a single generic loading state, which cannot tell "products loading" apart from "purchase in progress". The flow should use the current PayBox API and the shared paywall state types, so that every paywall variant maps purchase results the same way.

Today `purchaseProductProd` sets the product list to `ProductListState.Loading`. It then waits for the first session snapshot, builds `PurchaseLaunchParams`, calls `PayBoxInstance.launchPurchase` and maps the result through `PurchaseResultMapper.toProductListState`. The Cosplay paywall and the restore and availability helpers move to `purchase`, `sync`, `connectionStateFlow` and a single `map` per mapper, so this file has to follow. It should import `ProductListState` and `PurchaseResultMapper` from `state` and call `PurchaseResultMapper.map`. The shared `ProductListState` splits loading into a products case and a purchase case. Here the purchase case is the one to use, because this path runs after the products are already listed. I keep the existing session wait as it is. If that flow never emits, the purchase is still never launched, and the UI stays in purchase loading.

Beyond this file, any screen that reads `ProductListState.Loading` needs to be updated. The screens probably also need to react to the two separate loading states. Tests should pin down the shared mapping. A cancelled purchase should map to `ProductListState.Cancelled`, and a verified success to `Purchased`. A restore with nothing owned should map to `NothingToRestore`, a verify failure to `Failed`, and a confirmed restore to `Restored`.